The security tests still start the Security screen on their own instead of reaching it the way a user does, after signing in from the Account tab on the main screen. They also track the signed-in user by an id they keep themselves. The activity history (J16) has no test at all. I want these journeys driven from the launcher's main screen, as the other account tests now are. I also want a test that the activity history loads its entries page by page, so that a broken second page does not slip through unnoticed.

Today `security()` calls `signIn()`, keeps the returned id in a `lateinit userId`, and starts `SecurityActivity` with `launch(...)`. `user()` then reads the store by that id. The app never passes through the main screen or the Account tab, so anything that depends on how the hub is really opened goes unexercised. The shared base class and the sibling tests are moving to a "from the launcher" model, with `signedIn()`, `accountTab()` and `follow(...)`. This file should use the same steps and not keep its own shortcut.

The Settings row for Security is hidden, and so is the tab's Settings row, so no click reaches the hub. I will open it the way its launcher does: `signedIn()` gives me the main activity, I call `SecurityActivity.start(main)`, and `follow(main)` picks up the screen it opened. Only one user exists after that sign-in, so `user()` can simply be `server.store.users.values.single()`. That drops the id bookkeeping, and if a second user ever appears the test fails loudly. A small `number()` helper reads the phone number from the user record, because two tests need it.

For the PIN form, the first assertion about the short PIN currently checks `texts(pin)` right away, with no wait. The mismatch check waits with `until` and then asserts the same thing again. I will fold both into a `shows(screen, text)` helper that waits for the text through `AppStart.texts`, so both messages are checked the same way. The test must still confirm that the form stays open and that no PIN reached the store. For the wrong change-phone code, I no longer need to capture the number beforehand. The signed-in user's number is the `PHONE` the sign-in used, so I can assert `PHONE` directly. I also read the error through `text(...)`, not a cast `TextView`.

I am dropping `aWrongCurrentPinKeepsTheOldOne`. It set a PIN by writing the user record in the store behind the app's back, using the id I am removing, and that does not fit a test that only takes the steps a user takes. If the current-PIN check needs covering again, it should come from setting the PIN through the form first.

The new J16 test signs in, then records 25 `PERSON_ADDED` entries for that user through `AccountRoutes.record`, so the server holds more than one page. The history screen's row is also hidden, so I start `ActivityHistoryActivity` through its companion launcher and follow it. The property to pin down is the paging. The recycler first holds exactly 20 items, not all 25. Scrolling to position 19, the last loaded item, makes it fetch the rest, and the list then holds exactly 25. I wait with `until` before each exact `assertEquals`, so loading time does not make the test flaky. The exact counts catch both over-fetching on the first page and a second page that never arrives.

The imports have to follow the changes. `RecyclerView`, `ActivityHistoryActivity` and `AccountRoutes` come in, and `TextView` and `with` go out. The class comment should say that the hub, the phone change and the history are reached after signing in from the Account tab, and that each hidden row is replaced by its launcher. It is worth checking that `until` returns the condition's value, because `shows` is used inside `assertTrue`.